The panel, device and gateway data classes now return whole-number fields such as ids and connection delays as BigInteger, matching how the XML files declare them. Several callers still treat these values as plain ints, so the app no longer compiles. The gesture handling is one of them: every swipe, tap and double-tap branch passes the current panel's id straight into the macro listener. Callers need to work with the new types again, so gestures still start the configured macro on the right panel, as they did before.

The gesture filter handles one- and two-finger swipes (left, right, up and down), double taps and single taps in the same way. It looks up the matching gesture name in gestureList, takes its index, and calls InitApplication.macroThreadOperations.startCommandListner with currentPanel.getId() and the gesture entry at that index. This works only while getId() returns something the compiler can turn into the int that startCommandListner probably expects, such as an int or an Integer that unboxes automatically.

The panel list entry now stores its id as a BigInteger attribute, and getId() returns BigInteger. Java has no automatic conversion from BigInteger to int, so every one of these calls now fails to compile. The same thing happens elsewhere. StartApplicationLaunch passes panel.getId() to both startCommandListner and stopCommandListener. DeviceDetails assigns a device id to an int field. BackupRestoreAsyncTask reads device ids and the gateway connection delay into ints.

I see two ways to fix this. One is to widen startCommandListner and stopCommandListener to take BigInteger. The other is to convert to int at each call site. I am converting at the call site with intValue(). The listener methods, and whatever keys they build from the panel id, probably work on ints across other code. Widening them would push BigInteger into the macro threading for no benefit, because panel ids are small in practice. Converting at the edge keeps the model matching the XML and leaves the macro layer as it is. I am not using intValueExact, because it may not be available on the Android API levels this app targets.

The main edge case is overflow. intValue() keeps only the low 32 bits, so an id above the int range would quietly become a different number and could start the macro for the wrong panel. The old int or Integer type could not represent such ids at all, so nothing that worked before gets worse. Still, I want to confirm that nothing writes large ids into the panel files. Null behaves as it did before: a null Integer would have thrown on unboxing, and a null BigInteger now throws on intValue(). The id attribute is required in the list entry, but I still need to check that currentPanel in this class really is that type and not the per-panel file class, whose id field may be declared differently. BackupRestoreAsyncTask already checks getConnectionDelay() for null before converting, and that guard stays as it is.

Every call that reads these ids or delays as int has to change the same way. That includes the gesture filter's swipe, double-tap and single-tap branches, the auto-enter start and stop loops in StartApplicationLaunch, the device lookup in DeviceDetails, and the gateway connection delay and device comparisons during restore. I also need to search the rest of the project for getId() and getConnectionDelay() used in int contexts, in comparisons, or as map keys. A BigInteger compared with == against another BigInteger would still compile but would compare references, not values, and that is the bug most likely to slip through.

A test should parse a panel list containing a known id and check that getId().intValue() equals that number. It should then fire a mapped gesture on that panel and check that startCommandListner receives the same int id and the gesture at the expected index. A restore test should check that devices with equal ids are still treated as matches after the type change.